When the upload screen can't get storage credentials, for example because the server refuses a stale token or the network fails, tapping confirm does nothing visible. The button stays disabled and the user is stuck. The attempt should fail like a failed upload, with the usual "上传预览图失败！" toast and the confirm button re-enabled, so the user can retry and succeed once the credentials are good.

In UploadVideoActivity, the credentials callback only acts when credentials come back. It then starts the preview or video put through oosUtils.asyncPutDDObject. When there are no credentials, nothing happens at all. No message reaches mHandler, so the stage never fails and the confirm button stays disabled. The simplest fix is an else branch that sends the same -1 message a failed upload already sends. Reusing that path keeps the failure toast and the re-enabling of the button in one place, so I don't need a separate credentials-error path. I'm assuming -1 already does both; that needs a quick check.

While in here, I'm also fixing two smaller things. cutPoint * 1000 should be done in long arithmetic, and the MediaMetadataRetriever should be released both here and in PreviewVideoActivity.getVideoThumbnail. The test should set a stale token and click confirm. It should then wait until do_confirm is enabled and assert the toast text. Finally it should restore a valid token, click again, and expect the activity to finish.